The two house-check service methods in APP_ServiceImpl, checkFwxxAndRelateSpf (現售房 / spot-sale houses) and checkFwxxAndRelate (owned houses by certificate number and owner), each carry their own full copy of the same response handling. That covers calling the regional wwmhservice, parsing the JSON, checking for code "200", turning the data into HouseCheckResult[], and reporting errors. Because of the duplication, any fix to this handling has to be made twice, and the copies can drift apart. I want one shared handling path. Each method's behaviour, its messages and its distinct error-log text must stay exactly as they are.

Today both checkFwxxAndRelateSpf and checkFwxxAndRelate build a ServiceResponse<HouseCheckResult[]> the same way. Each gets a wwmhservice from WebServiceFactory.getWwmhService using the "xzqdm" value and calls its own remote method, and apart from the error-log text the rest is identical. The reply is parsed with JSONUtil.parseMap. If the code is "200", the "data" field is parsed into a list of HouseCheckResult and the method returns either "数据获取成功！无房屋信息" or the array with "数据获取成功！". On any other code it sets code 0 with the data text as the message. On an exception it sets code 0, uses "接口请求异常：" plus the exception message, and logs the error.

Two things differ between the methods. The first is which wwmhservice method they call and with which parameters: fwid/uscode/djlx/qsrq for the Spf variant, and bdcqzh/qlr/uscode/djlx/qsrq for the other. The second is the log prefix: "现售房核检接口请求异常===>:" versus "房屋核检接口请求异常===>:". Everything else is copy-paste, so that is where the duplication lives.

I'll pull the shared part into a private helper that takes the param map, the log prefix, and a java.util.function.Function<wwmhservice, String> that performs the specific remote call. The helper obtains the service for xzqdm, applies the function, and runs the existing parsing and error handling. Passing a function is better than passing a method name or a flag and branching inside the helper. With a branch, the helper would need to know about every check type. With a function, each caller keeps its own argument mapping next to its public signature. Java lambdas can capture the effectively-final map parameter, and that holds for both Param and param.

The remote call has to happen inside the helper's try block, as it does now, because a failing web-service call must still come back as a code-0 response and not propagate. Applying the function inside the try keeps that. The service lookup also stays inside the try. The wwmhservice methods probably don't declare checked exceptions, since they are called directly today. If one did, the Function lambda would not compile and I would need a small throwing functional interface instead. I need to check that when compiling. The default of "" for xzqdm and the null defaults for the other fields must stay as they are.

Nothing outside this class needs to change. The public method signatures and return types stay the same, and the helper is private. The raw ServiceResponse return type matches what the methods already return.

A test should stub wwmhservice through WebServiceFactory and exercise both public methods. It should cover a "200" reply with a non-empty data array, a "200" reply with an empty array (the "无房屋信息" message), a non-200 reply (code 0 and data as the message), and a call that throws (code 0, the "接口请求异常：" prefix, and the method-specific log text). It should also confirm that each method passes the right parameters to the right remote method.